The observer behind the "scan to mobile" (push scan) setting screen no longer matches that screen's layout or its view model. It still points at old names for the paper size group, the duplex title, the saved duplex and resolution values and the busy flag, so it does not compile. The resolution radio group is also labelled from the scan-source label table instead of the resolution labels. The screen needs to build and show correct labels. The comment on when the radios are enabled should also describe what the code actually does.

RemoteScanSettingObserver drives the colour, size, duplex and resolution radio groups from the view model. It reaches into activity.binding and activity.viewModel by name. The activity now binds selectionSize for the size group and textDuplexTitle as the heading above the duplex radios. Its view model exposes duplexMode, fileType and isApplying. The observer still uses paperSizeGroup, guideDuplex, duplex, resolution and isBusy, so I rename each to the current member. There is no sense keeping aliases when the activity, ScanSettingObserver and RemoteScanSelectionObserver all use the new names.

The resolution case has a real bug on top of the renames. It calls populateRadioGroup with ScanOptionLabels.scanSourceLabels, so Resolution values are looked up in the wrong table. The selection observer and the settings summary binding use resolutionLabels for the same values, so I switch to that table. That way the labels built here match the ids that SELECT_SCAN_SOURCE later checks. The saved value comes from fileType, which the activity also observes for resolution selection.

In the OTHER case, enabled is computed as isApplying.value == false. A null value therefore disables the radios until the view model reports false. The old comment claimed the opposite. I keep the logic and rewrite the comment so nobody "fixes" it the wrong way. Other behaviour stays as it is. The duplex group and its title hide when fewer than two modes are offered. The custom-size check still uses its fixed resource id when the flag is true. A test should pin down a few things. Resolution radios should carry resolution labels. The groups should be disabled for null and true and enabled for false. With one duplex mode both the duplex group and its title should be gone, and with two they should be visible.